Across the client's networking code, local variables that hold an XmlTcp connection or an XmlData reply are named with a "yml" prefix (ymlTcp, ymlData). That name suggests YAML when the types deal in XML, which misleads anyone reading or searching the code. The wanted outcome is names that match their types, with no change in behaviour.

In the share-setting screen, the request method builds a share string with XmlData.getShareStr, wraps it in an XmlTcp held in a local called ymlTcp, and connects to port 8888 with mOnReceiveListenerShare. That listener parses a non-null reply into an XmlData local called ymlData. It posts MSG_CONNECT_SUCCESS only when getResult() is exactly "OK". The same misnaming shows up in the add-friends dialog, the share list, the friends manager and share cancel. There it also covers listener callback parameters such as onConnectFail(XmlTcp ymlTcp). A rename limited to this file would leave the codebase inconsistent, so I am renaming the same way in every file where it occurs. Any other places using these names still need a look.

This is a pure local rename. The XmlTcp and XmlData types, the address, the port, the listeners, the null checks and the "OK" comparison all stay as they are, and no public API changes. The only risks are a missed reference or a new name that shadows a field in the same scope. The compiler catches the first. For the second I will check that no field named xmlTcp or xmlData exists. No new test is needed. The existing build and success and failure handling should pass unchanged.